The recipe detail view has two callbacks whose names do not match what they do. `navigateBack` shows a max-stock warning message and does not navigate. `hideContent` opens the YouTube permission dialog. Rename them so readers and callers can tell what each does, with no change in behaviour.

Today `navigateBack()` in the fragment calls `binding.messageContainer.showMessage` with the `label_maxstockerror_label` string as a WARNING that lasts 4000 ms. Nothing pops or navigates. `hideContent()` builds the YouTube permission dialog through `DialogFactory`, and that dialog can lead to `YoutubeToggleFragment`. The presenter calls `navigateBack` wherever the requested quantity reaches the max order quantity or the available stock. It calls `hideContent` from `openVideo` when the legal notice is YOUTUBE and the flag is off.

The cleanest fix is to rename both methods on the `RecipeDetailView` interface to `showMaxStockWarning` and `showYoutubePermissionDialog`. Then I update the fragment's implementations, every `runOnView` method reference in the presenter, and the `onOrderSubmitted` listener and its comment about `removeProduct`. The method bodies stay as they are. Other implementers of the interface, such as test fakes or mocks, probably need the same rename, and I still need to check for them. Tests should confirm that stock-limit cases in the presenter still fire the warning, and that a YOUTUBE notice with the flag off still triggers the permission dialog.